The menu screen views no longer line up with the container callbacks and event-dispatch API they implement. Those contracts have been reshaped elsewhere, so the overrides here no longer match, and the views hold on to an event bus that is going away. The link-item menu screen needs to implement the current contracts and send its change and search events through the new dispatch path. Item selection, search input and scoring must behave as before, so that menus keep reporting user choices to the screen logic.

Today `LinkItemMenuScreenView` overrides `score`, `refreshItemView`, `onItemClick`, `onShow` and `hasPendingChanges`, and it posts events through `eventBus`. Item changes go out with `post(changeEvent, screenId)` and search text goes out with `postEvent(answerData)`. The interfaces and base class have been renamed underneath it, so four of its `@Override`s are now wrong. That is the cause. The sibling views (`ListTileMenuScreenView`, `MenuScreenView2`, `MultiSelectScreenView`) need the same treatment, so I keep the edits mechanical and matching across all of them.

The mapping is as follows. `refreshItemView` becomes `onRemove`, `onItemClick` becomes `onItemSelected`, `onShow` becomes `onStep` (still only calling super), and `hasPendingChanges` becomes `hasFocusedInput` (still returning false). `ValueFormatter.format` in `score` becomes `measureTextWidth`. The name reads oddly for a scoring function, so I still need to check that it returns the same ranking value. Timed change events go to `listener.sendTimed` with the screen id, and search events go to `listener.enqueue`. I am not changing any method bodies beyond the renamed calls. Fixing the group-header handling in the rebind path or the `currentIndex` bookkeeping would mix behaviour changes into a rename.

Tests should check three things. Selecting an item sends a ChangeEvent carrying that item's key, value and label through `sendTimed` with the model's screen id. The second ChangeEvent path in the view, which reads `currentIndex` without setting it, should be covered as well. A search change should enqueue an AnswerData with the screen id and text. Scores should come out the same as before for a known query.